The chat room manager talks to RxJava through short, unclear method names (static `Observable.a` and `Observable.b`, instance `.b`, `.g` and `.d`) instead of the library's own API. Readers cannot tell what a call does without guessing at the library's internals. The code also does not line up with the standard RxJava 1 API that the rest of the chat room code is being moved onto. I want the manager to use the normal RxJava names throughout, with each public method and timer behaving exactly as it does today.

Most public methods in the manager build their result by handing an action object to `Observable.a`, for example `JoinRoomAction`, `QueryRoomListAction` or `MyRoomInfoAction`. The fire-and-forget calls end in `.b(new EmptySubscriber())`. The two delayed callbacks use `Observable.b(n, TimeUnit.MILLISECONDS).g(...)`: one at 1000 ms into `HeartbeatAction`, and one at 400 ms into `SendEventCall`. `queryRoomList` chains `.d(...)` and then `.a(...)`, each with `SchedulerProvider.scheduler()`. None of these names says what it means, and the same letter stands for different things in different places.

That overloading is the real trap. A static `Observable.a` taking an OnSubscribe is `create`, but an instance `.a` taking a scheduler is `observeOn`. A static `Observable.b` taking a delay and unit is `timer`, but an instance `.b` taking a Subscriber is `subscribe`. The `.g` after a timer is `subscribe` with an action-style callback, and `.d` with a scheduler is `subscribeOn`. So I cannot rename by search and replace. I have to resolve each call by whether it is static or instance and by its argument types, then map it to `create`, `timer`, `subscribe`, `subscribeOn` or `observeOn`.

I could wrap the library behind a small helper that keeps short names, but that only moves the confusion somewhere else. The point is for the call sites to read as plain RxJava 1, matching what the neighbouring room and timeline code moves to: `CompositeSubscription`, `Observable.from`, `map`, `filter`, `toList`. So I rename in place and change nothing about what the calls do.

Behaviour has to stay the same in the places where it is easy to slip. `queryRoomList` stays bound to `SchedulerProvider.scheduler()` twice, once as `subscribeOn` and once as `observeOn`, in that order. I will not tidy that into a single call here, because it is a behavioural question, not a naming one. `joinRoom` still runs `Preconditions.checkNotNull` eagerly, before any subscription exists. The delays stay at 1000 ms and 400 ms. `onHeartbeat`, `onLoginEvent`, the cleanup path and the phone-state handler keep subscribing with `EmptySubscriber`. The comments note that `audioRouter` is used without null checks and that the heartbeat only queries when logged in. I leave both points alone.

This file cannot compile in isolation. `ChatroomService` has to declare `setRoomLocked`, because the manager overrides it, and it drops `leaveRoom`, whose leave flow now sits behind `kickUser` and `LeaveRoomAction`. The OnSubscribe classes the manager builds also need to use `subscribe` internally. These include the seat-kick, seat-lock and topic ones, which emit false and then complete when no room is running. `CRRoom` and the bar-list timeline callback need the same move to standard names. Any other callers still using the short names probably need a look too.

A test should pin down the points where a wrong mapping would hide. First, `queryRoomList` must subscribe on and observe on the provider's scheduler. Second, `setUserManager`, `setMicMute` and `modifyChatroomName` must emit false and then complete, with no error, when there is no running room. Third, under a test scheduler, `onHeartbeat` must fire once the 1000 ms timer elapses, and `SendEventCall` must run 400 ms after the event is posted. Finally, `joinRoom(null, ...)` must throw at call time rather than on subscription.